On the home screen settings page, tapping a toggle's row flips its switch through a one-off inline handler. Maintainers want row taps to go through the project's shared toggle click handler, so toggle clicks are handled in one place. Users should see no change.

Today bindToggleRow puts the given OnCheckedChangeListener on the switch and gives the row an inline lambda that calls toggle.toggle(). Because toggle() changes the checked state, the switch's own change listener runs, so a row tap and a direct tap on the switch lead to the same result. I want to keep that behaviour exactly. The only change is where the handler lives: ToggleClickListener, which already carries a mode byte and answers dialog clicks, so toggle handling ends up in one class.

That class has to implement View.OnClickListener as well. It needs a constructor that takes the CompoundButton and a mode, and I mark settings rows with mode 1. Its fields are final, so the existing presenter constructor sets toggle to null, and the new one sets owner and target to null. I still need to check that the dialog onClick path never runs on a row-built instance, because owner is probably used there. A test should confirm that one row tap flips the switch once and fires its listener once, and that dialog clicks behave as before.